The activity tracker has a public static helper that takes a tracker and hands back that tracker's listener list. Nothing needs it: the lifecycle callbacks live inside the tracker and can reach the list themselves. It adds indirection to every dispatch loop and gives the class one more public entry point to maintain. I want it gone, with the callbacks reading the tracker's own listener list. Every lifecycle event must still reach the same registered listeners in the same order as today.

The tracker has a static getListeners(ActivityTracker) that just returns tracker.listeners. The inner lifecycle callback object calls it as getListeners(ActivityTracker.this) in onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. The callback is a non-static inner class, as its use of ActivityTracker.this shows, so it can use the outer listeners field directly. Going through a static helper that is handed the enclosing instance is a roundabout way to read a field it already has access to.

My plan is to delete the helper and have each loop iterate over listeners directly. The foreground and background conditions stay as they are: ++startedCount == 1 and --startedCount == 0. The listeners field stays public, so callers keep the same access they have now; tightening that is a separate decision. I could also keep the helper and mark it deprecated, but it is an exact alias of a public field, so that buys nothing. Because the helper is public, I still need to search the project for outside callers and switch any of them to the field before removing it. Otherwise the build breaks.

A test should check that the dispatch behaviour is unchanged. Register two listeners and drive the callbacks. Each event should reach both listeners in registration order. onAppForeground should fire only when the started count rises to one, and onAppBackground only when the started count drops back to zero. The existing comment about modifying the list during a callback describes behaviour this change does not touch, so I am leaving it as it is.